In the YouTube summary screen, the subscriptions to URL field text changes and to the explore view model's request progress are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated while the fragment stays alive, such as on back-stack navigation, the old subscriptions keep running. They then update stale binding objects, and each new view adds another set of subscriptions. These subscriptions should end when the view they touch goes away, as the other summary and chat screens are being made to do.

Right now both the URL text-change stream and the request-progress stream build their AutoDispose converter from AndroidLifecycleScopeProvider.from(this), or from(this, event) when an event is given. Here `this` is the fragment. Both subscribers hold fragmentYoutubeSummaryBinding, through UrlInputCallback in mode 1 and in mode 2. But a fragment's lifecycle outlives its view. After onDestroyView, the callbacks can still fire against a binding whose views are detached. The text stream also holds the old LsEditText. When onViewCreated runs again, a second pair of subscriptions is added beside the first, so progress ViewStates get handled twice.

The fix is to scope both converters to viewLifecycleOwner and keep the same optional event. Then an ON_DESTROY event, or the provider's default correspondence, maps to the view's destruction instead of the fragment's. I keep the structure of ak.m_2.a, urlConverter.a and the CallbackAdapter wrapping exactly as it is, and only swap the owner. Rewriting the stream wiring would add risk for no gain. viewLifecycleOwner is only valid between onCreateView and onDestroyView. This code probably runs during view setup, where it is valid, but I should confirm the call site. The same swap applies to WebSummaryFragment, ChatFragment and the various HintFragment classes. Some subscriptions that don't touch the binding, such as prefs.enabledFlag, stay on the fragment scope.

A test should pin down the view-recreation case. Push another fragment so the view is destroyed, then return to this one. Typing into the url field should then produce exactly one UrlInputCallback dispatch, and emitting a request-progress state should update only the current binding. After onDestroyView, no emission should reach the old binding.